The travel-reason dialog's listener callback is currently called `onReasonChosen`. The screens that open the dialog implement it as `reason(bean, passengerCode, passengerName)`, so the dialog does not fit them. The dialog should also accept any read-only `List<SceneBean>` of reasons, not only a mutable list. That way callers can pass scene lists straight through without copying them.

Today the `IChooseReasonListener` interface in ChooseTravelReasonDialogFragment declares `onReasonChosen(bean, passengerCode, passengerName)`. The item click handler calls it on the listener with the tapped `SceneBean` and the passenger code and name taken from the arguments. `newInstance` takes a `MutableList<SceneBean>`. The callers expect a method named `reason` with the same three parameters. Nearby code is moving from mutable to read-only list types: the order-status param, city station results, and a new booking-agent contract that passes a `SceneBean` along with passenger code and name. So the dialog's factory should accept a plain `List` as well.

I rename the interface method and its one call site in the click listener, and keep the null-listener behaviour, where nothing happens. I widen the parameter of `newInstance` and nothing else. The list is only put into arguments, so I still need to check how it is stored: a `Serializable` or `Parcelable` cast on a read-only `List` may need care. Every implementer of `IChooseReasonListener` also needs a look to be sure it overrides `reason`. A test should check that tapping an item calls `reason` with the item and the passenger fields from the arguments.